The warning-management screen test only exercises blood-sugar warnings. Nothing checks the blood-pressure tab, whose list rows have a fixed height. A field in those rows could be pushed outside the row and clipped without any test failing. The test should record one blood-pressure reading alongside the sugar readings and switch to the pressure tab. It should confirm that tab's section is the one displayed and that each field of a pressure row sits inside the row. Screenshots of the handling dialog and the pressure view should also be saved so a person can look at them.

The test today posts three high before-breakfast sugar readings for a patient. It opens the warnings activity, long-presses a row, fills in the handling dialog and saves it. It then checks the handled row's text and saves a phone-sized screenshot through WardTestSupport.drawPhone. The blood-pressure side of the screen is never touched, so a layout problem in its rows has nothing to catch it.

The first need is data. I post one pressure reading the same way the sugar ones go in, through WardTestSupport.post, with 168/98 and pulse 70. The endpoint is ReqUrl.ROOT_URL plus the bloodPressureApi_addOneBloodPressure action path, which I write out as a literal. I'd rather check whether ReqUrl already has a constant for it. The testtime value holds a space, and since this is a form-encoded body I replace the space with a plus. The sugar posts pass now as it is, so it is worth checking that the server parses both forms the same way.

After the sugar flow finishes, I tap radiobutton_xueya and take a drawPhone screenshot. Then I assert that linearlayout_xuetang is no longer shown and linearlayout_xueya is. The harder part is finding a pressure row. The list may still hold sugar rows or header views, so I walk the children from last to first and keep the topmost one that has a tv_range view, falling back to child 0. An assertion then requires that the chosen row really has tv_range, so the test fails loudly if no pressure row is on screen. A silent pass would hide exactly the case I'm guarding against.

For containment I compute the row's bottom as its middle y plus half its height, using WardTestSupport.middleOf. For tv_name, tv_height_value, tv_range and tv_warningTime I require that each field's own bottom, worked out the same way, is not below the row's bottom. With rows that are a fixed 62 dp tall, that is the overflow a layout change would cause. Checking only the bottom edge covers the likely failure, which is fields stacking downward out of the row. Clipping at the top or side is left unchecked.

I also want an image of the handling dialog before save is tapped. drawPhone takes an activity, and the dialog is its own window, so I add a small helper. It creates an ARGB_8888 bitmap the size of the given root, draws the root into a Canvas and writes a PNG into target/screens. This needs the Bitmap, Canvas, File and FileOutputStream imports. The helper assumes target/screens already exists. drawPhone probably creates it, and it runs earlier in the test, but that needs a look. The file is closed with try-with-resources. The call passes dialog to the helper, which takes a View, so I need to confirm the dialog variable's declared type is a View, or pass the dialog's decor view if it isn't.

What the test should pin down is this: switching to the pressure tab hides the sugar section and shows the pressure section. At least one pressure row is visible, and every field of that row ends within the row's fixed height.